The reminders presenter class is still named with the Upadac prefix, unlike the neighbouring presenter types in the same package such as RemindersContract, ReminderManager and ReminderType. The class should be renamed to drop the prefix, and every caller, including the reminders fragment, should refer to it by the new name. Behaviour must stay exactly the same.

RemindersFragment imports UpadacRemindersPresenter from com.dorviza.upadac.presenter.reminders. It holds one in a private field, and createPresenter builds it with getActivity() and the fragment itself. The prefix is redundant, because the package already says upadac, and it stands out against RemindersContract, ReminderManager and ReminderType beside it. So I'm renaming the class to RemindersPresenter rather than adding a type alias or wrapper. Java has no aliases, and a wrapper would only keep the awkward name alive. The constructor signature stays the same, taking a context and the contract view, so the fragment only needs its import, field type and construction call updated.

The presenter class and its file need to be renamed to match. I also need to search the project for other references to the old name, probably including tests, mocks and any other fragments or DI setup. The field names used with UpadacRemindersItem and other Upadac-prefixed types in the fragment stay as they are. A compile of the module is the main check. Any existing presenter tests should pass unchanged apart from the class name.